The animation listeners and runnables for the ads request screen still read `binding`, `payHideAnimation` and `purchaseAdapter` directly off `AdsRequestAct`. The activity now keeps its binding as `mViewDataBinding` and exposes the other state through getters, so these call sites need to follow it. The screen should build again and behave as before.

Right now `AnimationChainListener` reads `activity.binding` in both `onAnimationStart` and `onAnimationEnd`. At the end it starts `activity.payHideAnimation` on `firstImage`. If the binding is null it throws the uninitialized-property exception, and that exception already names "mViewDataBinding". The fix is to read `mViewDataBinding` directly and get the hide animation through `getPayHideAnimation()`. I still call the getter at the moment the end event fires rather than capturing the animation when the listener is built, so the existing comment stays true.

The same rename reaches other classes that use the activity. `ViewSlideInListener`, `ViewSlideOutListener`, `AdsStateRunnable` and `PayBarRefresher` all need their binding reads updated. `PayBarRefresher` should also use `getPurchaseAdapter()` and `getProductItems()`. Probably other callers need a look as well. The null checks and their throws stay as they are. A test should start the chain and confirm two things: `firstImage` becomes visible at the start, and the activity's current hide animation runs at the end.